The legacy orders test currently acts on whichever order row a button happens to show up on first. When a user has several orders in one status tab, this makes the test unreliable. It cannot aim at a specific order, such as refunding order HN1808 from the status-4 list. The test also needs to walk the refund flow from the status-2 tab all the way through the confirmation dialog. Tests must be able to act on a named order, so that scenarios stay deterministic as more seeded orders are added.

Today the test relies on onPage, which clicks the first matching text anywhere on the page. In the status-4 tab it goes through "确认收货" with a pay-password entry, then moves on to the status-8 "重新购买" path, and it ends with a status-2 "申请退款" that opens the next screen and stops there. None of this picks an order by number. If the RecyclerView holds more than one row carrying the same button text, the one clicked depends on layout order. Rows that are off screen are never bound at all, so their text cannot be found.

I want a helper that takes an order number and the text of a button. It gets the page's RecyclerView through Host.first. It steps through each adapter position, calls scrollToPosition and settles, so that the row is actually bound. It then looks for the "订单号：" + sn label. Once the label is found, findContainingItemView narrows the search to that row, and the helper clicks the text inside it. If no position matches, it throws an AssertionError and includes the page texts, which makes a failure readable. Scrolling one position at a time is blunt, but it works for any list length, and unlike scanning only the visible children it cannot miss a row. Other code might need a look. For example, whether Host.find can return null on a miss, which the helper relies on when no row matches.

The scenario itself now begins with the status-2 refund. It clicks "确认退款" and then "确定", printing the dialog texts and the toasts along the way. After that it targets HN1808 in tab 4 for a refund. That order probably has to exist in the seeded data for account 13800000018, which still needs checking.